List row clicks are posted on the event bus as a bare integer wrapper. Any subscriber taking that generic type receives them, even when the integer means something other than "this row was picked". The wanted outcome is a dedicated, clearly named selection event that subscribers can depend on without ambiguity.

Right now EntityListFragment's click handler moves the cursor to the clicked position, minus header views. It reads the _id column and posts new IntValue(itemId) on the shared Otto bus. SectionEntityListFragment does the same with the row id narrowed to int. Otto dispatches by parameter type, so every @Subscribe method taking IntValue receives these clicks, including invoiceSelected and categorySelected. Any other code posting an IntValue for a different purpose would be picked up as a selection too. The name also says nothing about meaning. I will post an ItemSelectedEvent carrying the id instead, exposed through getItemId(), and update the class doc to match.

I could have filtered inside the subscribers, but a distinct type is how Otto is meant to separate events. Every poster and subscriber must switch together, or clicks will silently go nowhere. Besides the two fragments and the two activities, other files that subscribe to IntValue still need a check. A test should confirm that a row click delivers the correct _id to an ItemSelectedEvent subscriber, with the header offset accounted for.